Tapping a result in quotation search opens the old coin detail screen through CoinDetailActivity, while other coin entry points are moving to the portrait coin detail page. Search results should open the same portrait detail page so users see one consistent screen.

Right now ResultClickListener posts a QuotationSearchResultClickEvent, tracks the code with AnalyticsUtils, and then calls CoinDetailActivity.launch from com.quarenia.trade.modules.coin. The other coin-opening paths are being pointed at CoinDetailPortraitActivity: the home, new-assets and quotation item listeners, plus the hot-coin and history clicks in QuotationSearchActivity. If search results are left alone they reach a different screen. So I swap the import and call CoinDetailPortraitActivity.Companion.start with the same context and code. It is a Kotlin class called from Java, so its static helper goes through Companion. The entry points currently use several launchers (launch, start, jump), and settling on the one start entry keeps the call sites consistent.

The event post and analytics call stay before the launch in the same order, so whatever listens to the search event still gets it first. The 600 ms click filter does not change. Whether CoinDetailActivity has any callers left needs a look before anyone deletes it. A test should check that clicking a result posts the event, records the code, and then starts the portrait activity with that code.